When the channel screen is closed, the title and recommended-channel loads started by the presenter keep running, and their callbacks can still fire into a view that is gone. Calling unsubscribeAll() is supposed to stop pending work, but it does not stop these two loads. They should be cancelled when unsubscribeAll() is called. Add, cancel and sort requests should keep running to completion, because their responses save the user's channels locally and dropping them would lose changes.

Right now refresh() and loadRecommend() call subscribe on the observables from repository.loadHomeTitle() and repository.loadUserChannels() and throw away the Subscription that subscribe returns. Only the Observable is kept, in homeTitleObservable and recommendObservable. unsubscribeAll() passes those stored observables to the existing unsubscribe(Observable) helper. I still need to check that helper's body, but in RxJava 1 you cancel a subscriber through its Subscription, not through the Observable. So these calls probably never stop the Action1 callbacks that update the screen.

I'll store the Subscription from each of the two loads in new fields, homeTitleSubscription and recommendSubscription. unsubscribeAll() will then cancel them through a private null-checked overload, unsubscribe(Subscription). The null check covers a screen closed before refresh() or loadRecommend() ever ran, which matches the existing rule that observables for requests never made are skipped. I'm deliberately not keeping subscriptions for add, cancel and sort. Their results persist the channel list locally and should finish even after the screen goes away. I'll update the unsubscribeAll() comment to say so. The existing observable calls stay as they are.

Edge cases: calling refresh() twice overwrites the field, so only the latest load gets cancelled. The earlier one has probably finished by then. Unsubscribing an already finished or already unsubscribed Subscription should do nothing. A test should check three things. After refresh() and then unsubscribeAll(), the title callback must not run and the subscription must report isUnsubscribed. Calling unsubscribeAll() with no prior load must not throw. A pending add request must still deliver its result.